The SDK's pages open inside a bare container with no bar at the top. There is no on-screen back arrow and no page title. A page can ask for the home icon to be shown, but nothing displays it. Users can get lost deep in FAQ or chat pages with no quick way back to the help center's home. Also, the bulletin and home notification state is not cleared when the SDK closes, so it can carry over to the next time it opens. Pages should sit under a styled bar with back, title and a home shortcut, and that state should reset when the SDK closes.

Right now HostActivity's onCreate builds a plain FrameLayout in code, gives it the id garrimex_host_container and sets it as the content view. Fragments are swapped into it and nothing else is drawn. The event handler only reacts to PageHoppingEvent. BaseFaqFragment already imports HomeIconVisibilityEvent, so pages probably announce whether they want the home icon, but no listener turns that into anything visible. onDestroy unregisters from the bus and clears the static weak reference when this instance is the current host, and does nothing more.

The fix is to give the host a real layout. I'll inflate garrimex_act_host through ResResolver. It has to keep a container with the same garrimex_host_container id so the existing fragment transactions still find it. It also needs a bar view, a title TextView, and back and home ImageViews, and I need to check that those ids exist in the layout resource. In setupBar the bar background uses StyleConfig.titleColor with titleAlpha via Styles.getColorWithAlpha. The title text and both icons take StyleConfig.textColor, and the icons are re-rendered from their SVG drawables with Styles.reRenderImageView, so the bar follows the host app's theme. The back arrow just calls onBackPressed, so it behaves exactly like the system back key and I don't duplicate stack logic.

One option is for every fragment to draw its own toolbar. I'd rather keep one bar in the activity and let pages drive it through the event bus, which they already use for page hops and the home-icon request. So onEvent gains two branches. UpdateTitleEvent sets the title text. HomeIconVisibilityEvent shows the icon only when its data is exactly Boolean.TRUE, so a null payload hides it instead of crashing. On the page side, BaseFaqFragment posts an UpdateTitleEvent from onResume when it has a titleText. Doing it in onResume, not at creation, means the title is restored when the user pops back to an earlier page.

Home needs care. It pops the whole back stack inclusively with popBackStackImmediate, so the fragment now showing is known right away. If that page isn't a FaqHomeFragment, it calls showPage for PAGE_HELP_CENTER with an empty bundle and false for the back-stack flag. If the host was opened straight onto the help center, the pop already lands on home and no second copy gets stacked. If it was opened onto, say, a conversation, home is put in place without leaving the conversation behind it.

The coordinator reset goes in onDestroy, inside the existing check that this is still the current host. It also requires isFinishing(), so a rotation or other configuration change, where the activity is destroyed and recreated, doesn't wipe BulletinNotifyCoordinator and HomeNotifyCoordinator mid-session. An older host destroyed after a newer one has replaced the weak reference also leaves them alone. Only when the last host really finishes do both resetForSDKDismiss calls run.

Tests should cover these points. Tapping home from a nested page ends on FaqHomeFragment with an empty back stack. Tapping it from a host opened on a non-home page shows the help center. The title changes on resume, including after going back. The home icon hides on a false or null payload. The coordinators reset when the host finishes, but not across a rotation.